When a user picks goods in the store and taps the give button, the screen for choosing who to give to opens on the 最近聊天 (recent chats) tab. People the user has recently chatted with should show up there by name as soon as the screen opens. Today that first view does not reliably show them by name, so the user cannot find the person they just talked to. The tab should list every recent conversation partner by display name on first open, with no extra action needed, because gifting to a recent contact is the main use of this flow.

The flow starts in StoreActivity. The user taps a headwear item, the BuyMerchandiseNewDialog opens, and its btnGive starts SelectGiveUserNewActivity. That activity holds a ViewPager with a FragmentPagerAdapter, and item 0 is the recent-chats fragment. That fragment probably builds its list from the IM SDK's recent contacts through MsgService. The problem I need to fix is on the first open: the list either fills in before the recent contacts are ready, or it shows rows without names because the partners' user info is fetched separately and the rows never redraw when it arrives. I still need to check which of the two it is in the fragment's loading code. My guess is that it queries once, either too early or without names, and never refreshes.

I prefer to fix this inside the fragment over adding a delay or a manual refresh. It should request the recent contacts asynchronously and fill the list when the callback fires. It should then make sure each row gets its display name, taking the user info from the cache if it is there and fetching it otherwise, and then refresh the adapter. That way two partners whose info is not cached yet still end up named. It also works when the contacts arrive after the fragment's view already exists. A fix that only works if the data is already cached would hide the bug in a warm session and fail on a fresh login. The edge cases I see are an empty recent list, a partner whose info lookup fails (the row should still appear), and duplicate callbacks that must not add the same contact twice.

The test sets up two real conversations instead of stubbing the list. It creates 阿甲 (me) with ImHost.user, signs in as 小红 and then as 小明, and has each send a P2P text "你好" to me. It waits until ImSeed.messages() reports 2, then signs in as me. From there it follows the real path: StoreActivityTest.open("1", "mall"), tap the first headwear, wait for BuyMerchandiseNewDialog, tap btnGive, and build the activity from the next started intent. Finally it takes fragment 0's view and awaits Host.texts containing both "小红" and "小明".

What the test has to pin down is that both names appear on the first open, with no swipe or second open in between. The other test helpers probably need to support this: ImHost signing in as different users, and the test backend recording sent messages so that recent contacts are derived from them. That support sits in other files and needs a look to confirm it behaves as the test expects.